Logging in while holding Path to Acheron Kindred in the main hand should heal the player by one heart and grant the crit window effect. Right now the handler meant for the Kindred sword reacts to the plain Path to Acheron, so Kindred holders get nothing from it. The Kindred login bonus should key off the Kindred sword and apply once login has fully finished. The plain sword's login bonus should still work through its own handler.

PathAcheronKindredLoginHandler currently checks the main hand for RenmeliaMod.PATH_TO_ACHERON, not the Kindred item. On a match it skips the client side, heals 2 HP, and immediately adds PATH_CRIT_WINDOW for 200 ticks at amplifier 0, with the ambient, visible and icon flags all false. Its Javadoc also describes the plain sword. It looks like this handler and PathAcheronLoginHandler hold each other's bodies, so the Kindred bonus currently triggers through PathAcheronLoginHandler.

In this class I'll check for PATH_TO_ACHERON_KINDRED and update the Javadoc. I won't apply the heal and effect inline. Instead I'll queue them with the server's execute so they land after login completes. That needs a guard for a null server, and the client-side check moves into the queued task. The heal stays at 2 HP, which is still capped by max health. The effect keeps the same duration, amplifier and hidden flags, with comments on what each argument means.

PathAcheronLoginHandler gets the plain-sword logic back. RenmeliaMod's explicit NeoForge.EVENT_BUS.register list should name the Kindred handler instead of the plain one. Both classes also carry @EventBusSubscriber, so I need to check whether the explicit registration together with the annotation makes either handler fire twice or not at all.

A test should cover these cases:
- Logging in with the Kindred sword gives +2 HP (capped at max) and PATH_CRIT_WINDOW for 200 ticks with no icon.
- The plain sword gets its bonus only through its own handler.
- An empty or different main hand gets nothing.